The chart view model behind the domestic stock detail charts has had its public members renamed. The chart layout code still binds to the old names for the highlighted date, value, volume and OHLC text, the trade volume label, the line/candle mode and highlight flags, and the interval selector, so it no longer matches the view model. Rebind every label, legend and visibility toggle to the current names with no change in behaviour. Also make the shared candle and bar scroll offset streams reachable from elsewhere in the module, so the scroll syncing can be driven and checked from outside this file.

This layout file builds the line and candle chart sections, their highlight data windows, and the chart type and interval selector row. Each piece subscribes to a stream or stream-producing function on `vm`: dates and values go through `textWithLayout()` or `text()`, the legend gets a custom `LegendEntry` from the trade volume label, and sections and icons switch with `yogaVisibility()`. All of these bindings use the view model's old member names. Since the view model has been renamed, this file has to follow it, and the mapping needs care to stay one-to-one.

Most of the mapping is direct. `highlightedFormattedDate(context)` becomes `getHighlightedDateText(context)`, `highlightedFormattedValue(context)` becomes `getHighlightedValueText(context)`, and `tradeVolume(context)` becomes `getTradeVolumeLabel(context)`. The high/open/low/close properties move from `...Formatted` to `...Text`, and `intervalTypeSelect` becomes `intervalSelect`. For the boolean streams, `isLineChart`/`isCandleChart` map to `lineChartMode`/`candleChartMode` and `isLineHighlighted`/`isCandleHighlighted` map to `lineHighlighted`/`candleHighlighted`. The new names mix conventions, with some `get...` functions, a `format...` function and some plain properties. That is how the view model spells them, so I copy them exactly and don't normalise anything here.

One pair is easy to confuse. The line section's volume reads the context-taking function `highlightedFormattedVolumeText(context)`, while the candle section reads the property `highlightedFormattedVolume`. They become `formatHighlightedVolume(context)` and `highlightedVolumeText` respectively. If I swap them, the code may still compile and the wrong formatting would show up silently. The trade volume label has the same name change in four places: two legends and two data window labels. The two data window label sites keep `mapStringOrDefault()`, and the legend lambdas keep reading `it.value`. The binder on each label, `text()` or `textWithLayout()`, stays as it is.

In the selector row, the candle icon is tied to line mode and the line icon to candle mode, so each icon always offers the other chart type. Carrying the right flag onto the right icon keeps that inversion. The section wrappers bind `lineChartMode` and `candleChartMode` straight to their own section.

`candleOffsetSubject` and `barOffsetSubject` are file-private today. `barOffsetSubject` is fed only by the candle chart's gestures and read by the line chart and by both volume charts. Making both `internal` lets other code in the module, probably tests or a neighbouring layout, push offsets in and watch the charts follow, without adding a wrapper API. It widens visibility only to the module, and the file's own behaviour stays the same. The other `private var` values, such as `candleChartHeight`, stay private. I leave them because nothing needs them yet.

Nothing else in this file needs to change. Other callers of the same view model probably need the same renames, and that still needs a look across the project. A compile of the module is the first check. Beyond that, a test should bind a view model and check several things. The candle data window must show the candle volume property and the line window the context-formatted volume. Toggling line and candle mode must show the matching section while the opposite icon appears. The highlight windows must hide when nothing is highlighted. Pushing a value into the now-internal `barOffsetSubject` must move the line chart's viewport to that x.